Refreshing the remote configuration hands back the settings but hides whether the fetch activated new values. Callers such as the splash flow cannot react only to real changes. Refreshing should report whether new values took effect; the current settings stay readable separately.

Today `fetch()` in `RemoteConfigurationRepository` blocks on `Tasks.await(remoteConfig.fetchAndActivate())`, throws away the Boolean that call produces, and returns `getRemoteConfiguration()`. So the one signal that says whether new values were activated is lost. I could bundle the flag and the model into one return type. I prefer having `fetch()` return only that Boolean: reading the settings already has its own method, and callers that need the model can call `getRemoteConfiguration()` right after. A false result is not a failure. A failed fetch still surfaces as an exception out of `Tasks.await`, and the call still blocks, so it must stay off the main thread.

Every caller that used the returned model has to switch to `getRemoteConfiguration()`. That probably includes the splash chain, where the flag is carried along next to its result. The class is `open`, but `fetch()` itself is not, so no subclass can override it and only its callers see the new return type. A test should stub `fetchAndActivate` to complete with true and then with false and check that `fetch()` returns the same value each time. It should also check that `getRemoteConfiguration()` still maps the flags, and that a failed task still propagates as an error.